The preference row code applies padding through a helper class whose class and method names are unclear (CJbPlx07hN3hGAQWlngSWW with methods like xy6Xg5mrHHdGHVj and ugxkDpsNdfyGMz4msetmr8). It is hard to see that these calls only add padding. All padding calls across the settings UI should go through one clearly named padding entry point, with the same spacing as now, so the layout code is readable and easier to maintain.

In this row builder, the row modifier is built by CJbPlx07hN3hGAQWlngSWW.xy6Xg5mrHHdGHVj(modifier, 16, 12, 0), probably horizontal and vertical padding plus a defaults mask. The inner column uses ugxkDpsNdfyGMz4msetmr8(EmptyModifier.INSTANCE, 16, 0, 0, 0, 14), which looks like a four-sided padding call with a mask for the parameters left at their defaults. Nothing in the names says "padding", and across the project the same operation appears under several method names: TZYi35hlQjvQ1jV8mBsgHl8, DZ9UgSRK0k9UdWHfV and tL2UrKKFF7dKrqv3hXqrgdn9jwi as well. I want one overloaded PaddingKt.padding in androidx.compose.foundation.layout, so each call site picks its overload by argument count and types and keeps its exact arguments. That is better than adding local wrapper methods or comments, which would leave the unclear names in place. The size helper on mF7qXjc257bybCxJlRu50 is a separate concern, and I am leaving it alone here.

The main risk is overload ambiguity. The all-sides form, the horizontal/vertical form with mask, the two-value form and the PaddingValues form must each still resolve to the same behaviour, with the default masks (0, 14, 13, 10, 1, 2) meaning what they did before. Every other caller must switch at the same time so no references to the old class remain. A test or screenshot check should confirm that the preference row keeps its 16/12 outer padding and its 16 start padding on the title column.